In production traceability, scanning or typing a critical serial number that has no product association for the current company can crash the screen. It should instead carry on without a matching article, so an operator's mistyped or unknown serial doesn't end the session.

When a critical serial is entered, the fragment builds a query joining Prodotti with AssMatricolaProdotto, filtered by the escaped serial and Sessione.getIdDitta(), with limit 1. It then wraps the result of db.getRecord(sql) in a new ContentValues. My reading is that getRecord probably returns null when no row matches. The ContentValues copy constructor dereferences its argument, so an unknown serial probably throws a NullPointerException before any "not found" handling can run. The copy also adds nothing, because getRecord already returns a ContentValues that nobody else holds. So I will assign the result directly and let cvGetArticoloCritico be null when there is no match.

Whatever reads cvGetArticoloCritico next must treat null as "no article". I need to check that path, and the else branch, before relying on it. The COALESCE on idAssMatricolaProdottoPadre stays as it is, so a matched row still gives an integer parent id. A traceability test should cover two cases: entering a serial that is absent from AssMatricolaProdotto leaves the fragment running without an exception, and a known serial still resolves its product.